The lambda that dispatches on its branch number passes the composer to the tip sheet content in the wrong type. Branch 1 casts the incoming object to a different composer type than the one the tip sheet content expects, so the tip sheet path breaks. Opening the tip sheet should render its content without a type mismatch. Every other branch should behave exactly as it does now.

In ContentLambda3's invoke, the switch on this.branch forwards its stored fields plus the composer argument obj to a screen function. Most branches cast obj to c1.u_2, but branch 4, TopBarScaffold, already casts it to app.ui.Composer. Branch 1 calls TipSheet.TipSheetContent with (c1.u_2) obj. TipSheetContent probably now takes an app.ui.Composer in that position, which would make this call either fail to compile or fail its cast at runtime. Nearby code appears to be moving toward app.ui.Composer at call sites too: PostComponentsKt now passes (app.ui.Composer) composer to IdenticonRenderer.Identicon.

The smallest fix is to change only the cast in branch 1 to app.ui.Composer, as branch 4 already does. Adding an overload or adapter on the TipSheet side would duplicate an entry point. Converting every branch at once would touch calls whose targets still appear to take c1.u_2. The other arguments in branch 1 keep their casts and order, along with the changed flags from c1.w_2.G(1). One thing still needs checking: whether the composer object that actually reaches this lambda is an instance of app.ui.Composer. A test should open the tip sheet through branch 1 and confirm it renders without a ClassCastException. It should also confirm that branches 0, 2 and 3, which still cast obj to c1.u_2, and branch 4 are unaffected.